The download repository can only fetch a stored local video once. Callers also need to watch a video's stored state as it changes, save a downloaded video, and remove a stored video by id. An unknown id should simply do nothing, so that download screens can stay in sync with storage.

Right now DownloadRepository exposes a single suspend lookup, getLocalVideo, which forwards to a matching method on DownloadLocalDataSource. Callers that want to react to downloads appearing or disappearing have no reactive source. Writes and removals have no path through the repository. I want every operation to go through the same DAO, so I reach localDataSource.localVideoDao directly for the lookup too. I add a Flow-returning lookup from getLocalVideoFlow, an insert, and a delete by id.

The DAO's delete takes an entity and removes rows by primary key. So for deletion by id I first load the row and delete it only if it exists. A null or unknown id then becomes a no-op and does not throw. A query-based delete would avoid the read, but I would rather keep to the DAO methods I'm already using. Tests should pin down three things: deleting a stored id removes it, deleting an unknown id leaves other rows intact, and the flow emits again after an insert or a delete.